The parameter names in the exchange detail presenter are misleading. Every method takes the identifier of the goods item being shown, yet the parameter is called `shopId`. In `onBuy` the second string is called `type` when it actually carries the selected specification's id. Anyone reading or calling these methods could pass the wrong value, for example a shop id or a type code. The parameters should be named for what they really hold, the goods id and the spec id. Behaviour must not change.

The presenter's four methods, `obtainShopDetailInfo`, `obtainSpecList`, `onGoodsFollow` and `onBuy`, each pass their string arguments straight to `mShopDetailModel`. They then compose the result with `RxUtil.rxSchedulerHelper` bound to the view lifecycle and subscribe a `MyObserver`. The parameter called `shopId` is really the goods item's identifier, since the calls fetch goods detail, spec lists, follow a goods item and buy it. In `onBuy` the argument called `type` is, as I understand the purchase flow, the id of the chosen specification. The names don't match the data, and that is the whole problem. Nothing in the logic is wrong.

I'm renaming `shopId` to `goodsId` throughout and `type` to `specId` in `onBuy`, and forwarding the renamed variables to the model unchanged. I'm not changing the order of the arguments, their types or the Rx chain. Java parameter names aren't part of the method signature, so the `@Override` contract with the presenter interface still holds, and callers compile as before. I'm keeping the change to this file. The contract interface and the model probably use the same misleading names, and ideally they'd be renamed too for consistency. That is a follow-up I still need to look at, not something this change depends on.

No edge cases arise, because the values and the order they're passed in stay identical. The one risk is a copy slip, such as forwarding `goodsId` where `specId` belongs, so I'll check that each model call gets the same positional arguments as before. A test could mock `mShopDetailModel` and verify that `onBuy(activity, "g", "s")` calls `onBuy(activity, "g", "s")` on the model. Similar checks apply to the other three methods, confirming the ids pass through untouched.